Files listed under INIT in the cfg file never reach memory. Each entry names a raw binary file and the address to load it at, but the machine starts as if none were listed. Those images should be in memory at their addresses before the program runs.

Today `initBanks` has an empty body. The image reader it would use, `ArrayAlloc.readImageC`, is also empty and returns 0. So the INIT entries in `config.initFiles` and `config.initValues` are parsed but have no effect. I am completing `readImageC` to read the whole file into an int buffer from the given base, clipped to the buffer and to 0xffff bytes. It returns start | length << 16, or 0 after logging when the file cannot be read.

In `initBanks` I return early when `initFiles` is null and skip null entries. For each file I fill a 64K buffer with `copyAll`, probably so the buffer matches current memory. I read the file at `(int) initValues[n]` and hand only the returned span to `writeBlock`. A read failure then writes nothing. The Intel HEX reader, `readImageD`, does not fit here, because these entries are raw binary. How large a load address the cfg parsing allows still needs a look.

A test should cover three things. A small file lands at its address and the bytes around it stay as they were. A missing file leaves memory unchanged. Several entries load in order.